LikeResultCallback, the callback that sends a like once a login or permission flow finishes, is currently written against a raw ResultCallback and an unclear function type named m9.l_2 for its success and failure actions. LikeHelper works with Kotlin function types and is being moved onto newer HTTP helpers, so this callback should take standard Kotlin one-argument functions for those actions and a typed Boolean result. That keeps it compatible with LikeHelper.sendLike and removes the unchecked cast.

Right now LikeResultCallback implements the raw ResultCallback, takes Object in onResult and casts it to Boolean before deciding whether to call LikeHelper.INSTANCE.sendLike. It stores successAction and failureAction as m9.l_2. That type name is unclear, and it probably no longer matches what sendLike expects now that LikeHelper is being moved onto SuspendHttpClient and other current utilities. I will make the class implement ResultCallback<Boolean> and take Boolean directly. I will also change the field, constructor and local types to kotlin.jvm.functions.Function1, which is what a Kotlin lambda parameter becomes when called from Java. I am not inventing a new interface because sendLike is Kotlin and already speaks Function1.

The behaviour stays the same. True sends the like with every stored argument. False does nothing. A null result still throws when it is unboxed, which the existing comment already says. Generics don't change that; only the explicit cast goes away. Whoever registers this callback before the login page opens, probably in LikeHelper near the page_source 700 URL, has to pass Kotlin lambdas, and that call site needs a look so it compiles against the new constructor. A test should check that true calls sendLike with the same isLike, target, listener, map and both actions, and that false leaves it uncalled.